The storage settings screen lets people cap download size and delete all downloads, but it offers no way to have watched downloads removed automatically and no way to choose where downloads are saved. The screen also no longer lines up with its view model and the current theme, so it needs to compile again. Wanted: an on/off setting for auto-deleting watched downloads, and a choice between internal and external storage, with external offered only while a second volume is mounted. Without these, people fill their phones and cannot move downloads to an SD card.

Right now StorageScreen reads viewModel.state and sends everything through viewModel.handle with intents such as StorageIntent.ShowLimit, HideLimit, HideDeleteAll and DeleteAllDownloads. The view model has moved on. It exposes uiState and onIntent. It handles SetLocation, SetMaxBytes, SetAutoDelete, ShowLimitSheet(show) and ShowDeleteAll(show) as top-level types, and the StorageIntent interface now holds only the ConfirmDeleteAll and ClearCache objects. StorageEventMapper already dispatches SetLocation and SetAutoDelete, so the view model can update location and auto-delete. The screen just never renders a control for either. That is the missing feature, and the renamed API is why the screen would not build.

I'm wiring the dialogs onto the paired intents rather than adding separate show and hide objects, because ShowLimitSheet and ShowDeleteAll already carry a boolean. Confirm becomes StorageIntent.ConfirmDeleteAll, which hides the dialog in the same update that sets isWorking. The limit picker's onSelect sends SetMaxBytes. The view model closes the sheet itself after updateStorage returns, so the screen doesn't also send ShowLimitSheet(false) on select.

For the new controls I'm reusing the trailing slot on SettingsRow instead of writing new row composables. Auto-delete is a row with a Switch bound to settings.autoDeleteWatched. Tapping the row sends SetAutoDelete with the negated value, and the switch sends its own checked value. Location gets its own SettingsGroup. It builds its rows with listOfNotNull so the EXTERNAL entry only exists when state.externalAvailable is true, and each row carries a RadioButton selected when settings.location matches. Both the row and the radio send SetLocation, so either tap target works.

There are a few edge cases. If settings.location is EXTERNAL while the volume is unmounted, the external row disappears and no radio shows as selected. The view model should probably fall back in that case, and that needs a look. Each location row's subtitle formats info.freeBytes and info.totalBytes, and the state carries a single StorageInfo. Both rows would therefore show the same figures, which is also worth checking. The "other" segment and row keep clamping at zero, and the divisor in the other segment's fill fraction keeps its 0.001 floor.

On the theme side, CardShape, OverlineStyle and the old colour and dimension names are gone. I'm importing LocalScenaExtendedColors and LocalDimens under the old local names, and CircleShape as PillShape, so the call sites barely move. The card shape becomes MaterialTheme.shapes.medium and the overline style becomes labelSmall. The colour tokens map surfaceCard to surfaceRaised, textSecondary to textMedium, track to divider and surfaceBright to faint, and t.huge becomes spacingHuge. Other code also needs updating: SettingsActionSender must call onIntent, and the view model's copy calls now use maxDownloadBytes and autoDeleteWatched. The new strings (storage_auto_delete, its hint, storage_location_label, internal, external and storage_location_free with two format arguments) need adding to the resources.

A test should pin these behaviours:
- The external row is absent when externalAvailable is false and present when it is true.
- Tapping a location row or its radio dispatches SetLocation with that location.
- The switch reflects autoDeleteWatched, and tapping the row sends the opposite value.
- Dismissing the delete dialog sends ShowDeleteAll(false), and confirming sends ConfirmDeleteAll.
- Picking a limit both updates maxDownloadBytes and closes the sheet.